Theme color values must be hex strings or Color objects today. If a theme stores fgColor or bgColor (or the selection colors) as an Integer, building a Style fails with a cast error. Integer color values should be accepted and produce the same color.

The color lookup fetches the property through prop(id, key). If the value is a Color it returns it directly. Otherwise it casts to String and parses it as base-16. So an Integer in the theme Hashtable, which is a natural way to hold an RGB value, throws ClassCastException on that cast. Probably some theme sources or callers put numeric colors in. I could convert Integers to hex strings before parsing, but wrapping the int directly in new Color(int) is simpler and avoids a pointless round trip. The check goes before the String fallback so strings behave as before. The class Javadoc listing the accepted key formats should also mention Integers.

A test should set an Integer such as 0xff0000 for fgColor and confirm the resulting Color matches what the hex string "ff0000" gives. It should also confirm that String and Color values still work. Other value types still fall through to the String cast, as they do today.